The chapter filter screen relies on methods with short, unclear names (a, i, m, v) where the standard Fragment lifecycle and accessor methods belong. The screen probably fails to build, or never gets its view created and its select-all state refreshed on resume. The chapter list should load from the hosting activity and the fragment's arguments through the regular Fragment API, like the sibling filter fragments.

Today ChapterFilterFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs, and v() where onResume belongs. It reads its FeedsState through i() and reaches FeedsFilterActivity through m(). It is unclear what these names refer to. Against the ordinary Fragment API they probably either fail to compile or are never called by the framework. If so, the view is never inflated, and checkSelectAll never runs when the user comes back to the screen. The fix is to use the real names: onCreateView, onResume with super.onResume(), getArguments() and getActivity(). Wrapping the odd names in helpers would only keep the confusion. The sibling fragments need the same treatment, and the flow inside onCreateView stays as it is: bindViews, read filterModel, loadSelection, then loadGroups before expandNonEmptyGroups.

Edge cases still apply after the rename. getArguments() returns null if the fragment is created without a bundle, so callers must keep passing the feeds model under Constants.feedsModelKey. The cast to FeedsFilterActivity in loadGroups throws if another activity hosts the fragment. GroupFilterFragment, AnnotationFilterFragment and OverviewFragment use the same pattern and probably need the same change; the rest of the project still needs a look. A test should host the fragment in FeedsFilterActivity with arguments, then check that the chapter list adapter is filled from getFeedGroups. It should also check that after resume the select-all box is checked when every name is selected.